On the newcomer favorites screen, if the user leaves the app or something covers the screen while a request is in flight (loading choices, saving the department step, saving categories), the result is thrown away. Coming back, the loading overlay is still up and the flow never moves on, so the user is stuck. Results and errors should be applied and the overlay hidden whether or not the screen was paused. Separately, the click event sent when the user confirms appears to record the track id and the event position in each other's fields. That should be corrected so the analytics data is right.

Each of the three observers in this activity starts its onResponse and onErrors with an early return when isPaused() is true. Nothing is queued for later, so a response that arrives while paused is lost for good. dismissDialog() is never called, response is never assigned, and neither the move to the category step nor proceedNext(true) ever runs. After resume the user sees a spinner with nothing behind it. The comment in the load callback even describes this drop as intended, but it leaves the screen unusable.

I want to remove the guard from every callback so the dialog is always dismissed and the state always moves on. Another option would be to record a pending result and replay it in onResume. But that adds state across three requests, and the handlers only touch views and the activity's own fields, so running them while paused should be harmless. The activity still exists while paused. Teardown is a separate concern: each observer is built with BaseObserver(this), and I need to check whether that base class already skips callbacks once the activity is destroyed, since removing the isPaused checks does nothing for that case. One edge case is proceedNext(true) running in the background, which may start or finish an activity while the user is away. That should be acceptable, but I will check it. I also need to update the load callback's comment so it matches the new behaviour.

The tracking call passes eventPosition before trackId. The TrackClickBean constructor probably takes the track id first and the position second, so I will swap the two arguments after confirming its signature. Tests should pause the activity while each request is in flight, deliver a success and then an error, and after resume check that the dialog is gone and the right step is showing. A further test should check that the recorded click carries the track id and position in the correct fields.